When a page dictionary is read, several transition attributes end up on the wrong properties. The attribute at keyword index 15 becomes a horizontal offset. Those at 24 and 25 become clip bounds, when they should set the horizontal offset and the fade start. Page transitions therefore render with wrong geometry and timing. They need to land on the right properties of the renderer that actually draws them.

Right now `readPageDictionary` builds a `PageTransition` and walks the reader's attributes, switching on `KEYWORDS.indexOf(localName)`. Three cases are wrong. Case 15 feeds a plain double into `setOffsetX`. Cases 24 and 25 wrap their values in `ScaledFraction` and pass them to `setClipMinX` and `setClipWidth`. Case 26, just next to them, already sends a `ScaledFraction` to `setOffsetY`. That suggests 24 is the X counterpart of 26 and 25 is the fade start, and that 15 is a scale factor, not an offset. The object that consumes these settings is the transition renderer, so I construct a `TransitionRenderer` with `this.getContext()` instead of a `PageTransition`.

I considered keeping `PageTransition` and only fixing the setter names. But `setScaleFactor`, a `ScaledFraction`-taking `setOffsetX` and `setFadeStart` are the renderer's API, so switching the type is the cleaner route. The other cases, such as duration, fade curve and enabled, keep their setters. I still need to check that `TransitionRenderer` has all of them with matching signatures, and that the rest of the method (the returned `ChunkProcessor`) accepts the new type. A test should parse a dictionary with keywords 15, 24, 25 and 26. It should assert scale factor, offset X, fade start and offset Y separately, so that any swap between them fails.